Several windows ask the user for a name or folder, and each one repeats its own prompt, its empty-name refusal and its trimming. The workspace panel's "Rename folder" action is one of them. These copies can drift apart. Every such prompt should behave the same way: cancel stops the action, an empty entry is refused with the same message, and a valid entry is trimmed.

Today the rename-folder action in PanelWorkSpace calls FlatDialog.showDialogInput with type 4 and returns on null. On a blank entry it shows "The name cannot be empty" with type 2 and returns, and otherwise it passes folder.trim() to InvokesTransactions.renameObjectFolder. The same block appears in the tutor editor, the scheduler and the quick workspace popup. I'll use one static helper on ArticWindow, askName, that returns null on cancel or on an empty entry (after warning) and otherwise the trimmed text. I make it static and give it a Component parent so this panel can call it even though it isn't a window.

At this call site a single null check then covers both cancel and empty input. The trim already happens inside the helper, so I pass folder straight through and keep previousFolder's null-to-empty mapping. A test should pin that whitespace-only input never reaches renameObjectFolder and that padded input arrives trimmed.